The console search and sort criteria classes, plus RoleConsole, each hard-code the "latest version" id as the literal 999999999. The same magic number is copied across many files. It should be defined once and referenced by name, so it cannot drift and its meaning is obvious to readers.

RoleConsole builds its RoleSearchCriteria with ConsoleSearchCriteriaEnum.DEFAULT_ALL_ENUM and the bare literal 999999999 as the version id. The same number appears as the default m_iVersionId in the catalog, export, feed and lookup-table sort and search criteria. It is also passed in the delegating constructors of the job, role and user criteria, and in UserRoleConsole. Comments elsewhere say the attribute queries match a row when CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID, so the number means "the current version". Nothing ties these copies together.

I will point every site at a shared MAX_VERSION in com.ibm.ccd.common.util.Const rather than add a private constant per class, because the value is used across packages. I still need to check that Const.MAX_VERSION equals 999999999, so queries behave exactly as before. A comment in UserSearchCriteria still cites the literal, and that probably needs updating too. A test should check that the default version id on these criteria equals the previous value.